The medical information screen's offline mode is broken. When the "Database" preference is "off", hospitals and clinics for the chosen state and medical type should come from the downloaded data, ten at a time, with pull-to-refresh and a "load more" footer. The task that loads those pages no longer lines up with the rebuilt medical activity, which now names its list, flags, views and type spinner the way the other list screens do. The task should work with that activity again so offline users can browse medical listings, page through them, refresh, and get a clear "no result" message.

The loader is a raw AsyncTask. Its doInBackground takes an Object array, casts it to Void[], and hands it to loadResults. onPostExecute casts its Object argument to Void before calling showResults. loadResults checks the activity's reload flag. When it is set, it resets offset to 0, starts a fresh itemList and clears the flag. It then asks the repository for a page by state id, the category spinner's position, offset and pageSize. It sets noMoreResults when the page comes back empty, and otherwise appends the page to itemList. showResults hides progressView, sets loadingFooter's visibility, shows the no-result alert when the list is empty, and builds or refreshes the adapter. It ends the pull-to-refresh with a call named j(), whose meaning is unclear.

The problem is naming. InformationMedicalActivity now declares medicalList, medicalAdapter, progressBar, loadMoreFooter, medicalTypeSpinner and the flags resetList, loadFinished, showProgress and loadingMore. Its listView is a PullToRefreshListView. None of itemList, adapter, progressView, loadingFooter, categorySpinner, reload, noMoreResults or listEmpty exist there, so this task cannot work against it. These names are the ones FoodSearchTask also uses: resetList, loadFinished and showProgress. I'll follow that convention rather than bring the old names back on the activity.

The logic stays as it is; only the names change. resetList drives the offset reset and the new ArrayList of MedicalInfo. medicalTypeSpinner's selected position goes to getMedicalList. Per the activity's comment, position 0 is the "all categories" entry, so passing the raw position keeps that meaning. An empty page sets loadFinished, and a non-empty page clears it and appends to medicalList. In showResults, an empty list now sets showProgress to true. The activity documents that flag as "the list is empty, so a reload shows the progress bar and a reconnect reloads," which is the role listEmpty played. I'll replace j() with onRefreshComplete(), the pull-to-refresh list's method for ending the refresh. I'll also give the class its real type parameters, AsyncTask<Void, Void, Void>. Then doInBackground and onPostExecute take Void and the casts go away, matching FoodSearchTask and LocalHotspotLoadTask.

Some edge cases need to keep behaving. A non-empty page that leaves fewer than 10 items in total still hides the footer; that threshold is hard-coded while pageSize is also 10, so I'll leave it alone here. onPreExecute shows the footer only while loadFinished is false, so a finished list doesn't flash it. An empty result clears any existing medicalAdapter before the alert, so stale rows don't sit behind the dialog. When loadingMore is set, the existing adapter is only notified. Otherwise a new MedicalInfoAdapter is built over medicalList, and that path assumes a reset happened first. The visibility calls still pass literal 8 and 0.

Elsewhere, the activity has to set resetList and clear loadingMore before a fresh load. Its scroll handling has to set loadingMore before asking for the next page. NoResultDialogListener is constructed with this task, so it probably reads fields through it and needs a check against the new names. The activity's repository, context, stateSpinner, offset, pageSize and resultList fields already exist under the names used here.

A test should run offline mode with a state and medical type selected and check that the first page fills the list starting at offset 0. Loading more should advance the offset and append rows instead of replacing them. Changing a spinner or pulling to refresh should start again from an empty list. A query with no rows should show the no_result_found dialog, hide the footer and end the refresh. When a page arrives empty after earlier pages, the footer should hide and the list should keep its rows.